The codebase has two parallel sets of helpers for the same jobs: logging, showing toasts, and checking network state. Some classes, including the web view fragment and the reward-video ad listeners, use one set. Others use the shared utilities the rest of the app relies on. This duplication makes behaviour harder to follow and keeps dead-weight classes alive. Every caller should go through the single shared logging, toast and network helpers. What users see must not change: the same messages, the same log levels, and the same offline handling.

Right now the fragment logs through `ErrorLogger`, shows toasts through `ErrorToast`, and asks `NetworkUtils` whether the device is online. At the same time it already imports `NetTypeUtil`, which is the network helper used elsewhere. So one class pulls from both families. The reward-video listeners, the feed ad listener, the ad click handler and a few adapters and controllers have the same mix. The need is not a bug in any single call. It is that two APIs do the same thing, and keeping both means every reader has to wonder whether they differ.

My plan is to move each call site onto the shared helpers with the closest matching method. In this fragment that means five mappings. `ErrorLogger.isEnabled` becomes `LogUtils.isLoggingEnabled`. `debug` becomes `logDebug` and `error` becomes `logError`. `ErrorToast.show` becomes `ToastUtil2.show`, and `NetworkUtils.isNetworkAvailable` becomes `NetTypeUtil.isNetworkAvailable`. Since `NetTypeUtil` is already imported, the old network import simply points at it. I could instead turn the old classes into thin forwarders and leave the callers alone. That keeps the duplication, though, and only hides it, so I would rather change the callers directly.

Keeping log levels exact matters more than it looks. The reward handler logs "REWARD_ERROR" and "REWARD_SUCCESS" at error level, and `notifySlide` logs "viewPagerSlide" at error level as well. Those become `logError` rather than being quietly downgraded. This is a pure migration, and changing severity would be a separate decision. Likewise the page-load timing log stays behind both the `pageLoadDuration > 500` check and the logging-enabled check. The `adCard` page-load report next to it is left as it is.

On the user-facing side, the scheme-open failure toast keeps its exact text, "抱歉，" plus the app name plus "客户端打开失败", and its `false` flag. The status map still records "h5_app_install_no" in that branch. In `injectAdInfo`, the offline branch still runs the `window.networkErr` script and the online branch still builds the `setAdInfo` call. What matters here is that `NetTypeUtil.isNetworkAvailable` answers the same question `NetworkUtils.isNetworkAvailable` did. I should check its definition before relying on it. If the two differed on some edge case, such as a connected network with no validated internet, the ad page would start showing the error state differently.

Other files have to move together, or the old classes cannot be dropped. The reward-video manager, load callback and interaction listener each need updating. So do the TouTiao feed listener, the Tencent click handler's wifi check, the network-guarded adapter, `WeMediaActions` and `CardChannelController`. I will take the neighbouring renames in those same files at the same time: `EventBuilder` becomes `UserActionReporter.ActionBuilder`, `ChannelRouter.openChannel` becomes `ChannelNavigator.openChannelDefault`, and `ResourceUtil` becomes `ResourceUtils`. Once nothing references `ErrorLogger`, `ErrorToast` or `NetworkUtils`, a project-wide search should confirm it before those classes go.

For tests, I want the observable behaviour pinned down. With the network reported unavailable, `injectAdInfo` should run the `networkErr` script, and with it available it should run `setAdInfo`. A failed `SchemeUtil.openScheme` should show the toast with the same text and record "h5_app_install_no". In the reward flow, a load-success event that is not for cache should call `showRewardAd`. The error and success events should each call `notifyVideoFinish` with their matching string. No debug logging should happen when logging is disabled.